When the home screen is rotated, or the system destroys and re-creates it, the variety pages under the home tabs come back empty. They show no banner or list and never load again. A load that finishes after the page's view is gone can also act on a dead view. Re-created pages should load their content as usual, and a late answer should not break anything.

Right now classification is set only in the one-argument constructor of IndexVarietyContentFragment. The doc comment already says that without it onResume never calls first(), so loadData and request send nothing. When the system re-creates the fragment it does not go through that constructor, so classification stays null and the page stays blank. I store the classification in the fragment's arguments inside that constructor, because the framework keeps arguments across re-creation. In onCreateView, only when rootView is null and classification is missing, I read it back from the arguments. I don't add a no-arg newInstance path, because the existing callers already use this constructor. IndexContentFragment gets the same treatment, and there it also takes its parent from getParentFragment().

The second problem is that success() can run after the view is destroyed. It then touches refreshLayout and the other views of a page that is no longer shown. So if getView() is null, I set loadFailed and return, and the next resume asks again. IndexClassificationObj probably has to be Serializable for putSerializable to work, which I still need to check. A test should re-create the fragment and check that it loads. It should also deliver a response after the view is destroyed and check that nothing crashes and a reload happens on resume.